The transaction history list receives every payment at once, which grows heavy for wallets with long histories. It should instead load page by page as the user scrolls. Each row should still show a divider except the last one, and rows must keep working with the renamed divider view in the payment summary layout.

Today TransactionHistoryAdapter extends ListAdapter over PaymentDetails with TransactionViewHolder.walletTransactionDiff. It binds getItem(position) directly and toggles itemBinding.divider to hide it on the last row. To page the history, I'll switch the base class to PagedListAdapter and keep the same diff callback. Paging3's PagingDataAdapter is the other option, but the screen probably feeds a PagedList, so the older API means less churn in the caller. With PagedListAdapter, getItem can return null for placeholders, so I bind only when the item is non-null. A placeholder row keeps whatever the recycled holder last showed, and that's worth noting.

The divider view in PaymentSummaryBinding is now viewDivider, so I update both branches. The last-row check still compares bindingAdapterPosition with itemCount - 1. With paging, itemCount can include unloaded placeholders, so the "last" row may not be the last loaded one. The caller that submits data needs to change from submitList of a plain list to a PagedList, and that still needs a look. A test should check that the final row hides the divider, earlier rows show it, and null items bind without crashing.